In the `items` model class, the field holding the tune's display name is called `file_name`, while its accessors are `getTextname`/`setTextname`. The name is misleading, since the class also has a separate raw file id. The field and constructor parameter should be named for what they hold, and the class comment should say so, so readers stop confusing the two ids.

Right now `items` stores two ints: `file_name` and `fileraw`. `getTextname` and `setTextname` read and write `file_name`, and the class comment only says that, without saying what either value means. From the accessor names, the first value is the tune's name as a string resource id, and `fileraw` is a raw resource id for the audio itself. Calling the name id `file_name` suggests it points at the file, which muddles it with `fileraw`.

I'm renaming the private field and the constructor and setter parameters to `textname`, to match the accessors, rather than renaming the accessors. The accessors are the public surface and may well be called elsewhere; I'd check those call sites rather than assume. The field is private, so this is a pure rename with no change in behaviour. The constructor argument order stays the same. I'll also rewrite the class comment to describe what each id holds. This fits the other naming cleanups I'm making alongside it.